The UI helper AngleUtil is imported from several packages (common, helper, util, engine, app.util). Its callers also reach the stage in different ways: getStage(), get(), getScreen(). This scattering makes UI code hard to follow and maintain. One consistent utility for toasts and stage access across screens is wanted.

In MainMenuScene, the challenge button's click handler calls AngleUtil.showToast when the player has not completed every level. The resize path calls AngleUtil.getStage().setScrollFocus on the main panel. Both go through the common.AngleUtil import. Other screens import an AngleUtil from common, helper, util, engine or app.util, and they reach the stage through get(), getScreen() or getStage(). Because the name is the same across packages, it is unclear which one a file is using. I am consolidating on a single util.UiUtils, and every caller goes through getStage(). I am not choosing one of the existing AngleUtil copies, because that would keep the ambiguous name.

For this file the edit is mechanical. It swaps the import and replaces the two call sites, and the toast message and scroll-focus behaviour stay as they are. The other callers have to move in the same pass, and getScreen() and get() become getStage(). I still need to check that UiUtils offers showToast, getStage, rgb, fitToScreen and schedule. A compile of every screen should catch any AngleUtil reference left behind. A quick manual check should cover the challenge toast and scroll focus after a resize.